When the VPN tunnel reports a fatal error and there is no network, the code that handles it blocks the thread that delivered the callback. It blocks for a minute per retry and keeps doing so until the network returns. Recovery should keep retrying each minute, but that thread must be released at once.

Today processL3vpnFatalErr logs out of SangforAuth. If PublicFunction.getNetworkStatus() returns -1, it calls Thread.sleep(60000) and then calls itself recursively. Whatever thread invoked vpnCallback, probably the SDK's tunnel thread, is held for a full minute on every retry. It is held indefinitely while offline, and the recursion also grows the stack. Only when the network is back does it call vpnLogin(1). I want to keep the once-a-minute cadence but make it asynchronous. I'll post a delayed Runnable to a Handler on the main Looper, which re-enters processL3vpnFatalErr. That way the callback returns immediately and there is no recursion on one stack. A background thread or executor could also do it, but the main looper is always available and probably suits the SDK's login calls. When the network is present, the behaviour stays the same. I'll also print the stack trace in the init catch block instead of swallowing it silently.

The test should use a Robolectric activity with no active network. It calls vpnCallback(-4, 0) from a separate thread, joins with a timeout, and asserts that the thread has finished rather than sitting in a sleep.